Across the e-payment screens, pay types are checked as bare numbers: 0 for Alipay, 1 for WeChat, 2 for offline cash, 3 for offline card. The meaning stays hidden, and the values are copied in many places that could drift apart. Every check should refer to one named, shared definition of each pay type.

In SwitchPayTypePopupWindow, refreshBtn shows the card row when payType contains 3 and the cash row when it contains 2. The same literals appear in PayPopupWindow, OptRefundPopupWindow, EpmPayActivity, EpmWoDetailsActivity, EpmRefundWoDetailsActivity and EpmRefundWoCreateActivity. Several spots carry comments like "types 2 and 3" to explain them. If the server codes ever change, each copy has to be found by hand. NetEpmBaseEntity already owns getPayTypeMap, so I'll give it named int constants for the four types and point every comparison, switch case and listener argument at them.

The constants have to be compile-time ints. EpmPayActivity switches on them, and payType.contains works on boxed Integers, so the values must stay exactly 0–3 for behaviour to be unchanged. Here that means adding the NetEpmBaseEntity import and pointing both checks in refreshBtn at the constants. A test should check that each constant equals its old literal and that the popup rows still appear for lists containing 2 or 3.